When the user confirms the connection dialog and the network settings cannot be saved, nothing tells them. The failure only goes to the log, and the dialog closes as if everything worked. The user should see an error message saying the settings could not be saved, so they know their choice did not persist.

In `actionPerformed`, the OK branch records the connection type and dial-up name through `Network.put`. It then calls `Network.saveSettings()` inside a try block. If that throws, the catch only calls `Log.put("Unable to save network settings.")`. After that, `super.actionPerformed(evt)` runs anyway, so the parent records "ok" and closes. Someone who never reads the log thinks the setting stuck.

I'll keep the flow as it is: log, then still hand off to the parent. Stopping the close or reworking the parent's result handling is a bigger behavioural change than needed. Instead, the catch will also show a modal `JOptionPane` error dialog with the same text. For its title I'll reuse the existing `STRINGS.get("MSG_WHAT_CONNECT")` key rather than add a new string. I'll pass `null` as the parent component, which is simple, although the dialog then centres on the screen. That needs the `JOptionPane` import, and the method comment should be updated to say the failure is also reported to the user.

A test should make `saveSettings` fail and check two things: the message appears before the dialog closes, and the parent still treats the result as ok.